The root-delete routine in FileHelper builds two rm argument arrays named commandArgsTrue and commandArgsFalse. Neither name says which one removes a file and which one removes a directory, so the code is easy to misread. Give them names that describe their purpose, without changing behaviour.

Today the method builds two sudo rm argument arrays. commandArgsFalse carries -R and is used when isDirectoryUsingRoot(deletePath) is true. commandArgsTrue has no -R and is used when that check is false. The names seem to track the negated condition rather than the effect, so a reader has to work backwards from the if. I'll call them removeDirectoryArgs and removeFileArgs so the branch reads the same way as the existing comment. The argument contents, the branch condition and the execWait call all stay exactly as they are.

This is a pure rename inside one method, so no callers change. The same cleanup of misleading local names, such as key versus value, probably belongs in the other classes touched alongside this one. A test should check that a plain file path runs rm without -R and a directory path runs it with -R.